The end-of-career screen is built on a different base class from the other menu screens. Like the rest of the menus, its code uses names that mislead. Its heading is added as if it were an ordinary list item. Its OK and back handlers are named after which soft key is pressed, not what they do. I want this screen on the same footing as the other menu screens, with names that say what each handler does. OK must still clear the session and return to the title, and back must still do nothing.

Right now CareerEndScreen extends TextScreen. Its constructor puts the "ID_END_OF_CAREER" heading in through addItem, as though it were a selectable entry, and sets only the OK images with setSoftKeyImages. onSoftKeyRight calls CareerData.resetSession, sets the current screen to null and calls Game.showTitle. onSoftKeyLeft returns false, so back is ignored. paint works out textTop from the screen height and the footer image and draws the wrapped congratulations lines. These names track key position and a generic list, not role. That is confusing because "right" here means accept, "left" means back, and the heading is not really an item.

The other menu screens move to setTitleBar for the heading, setSoftKeys for the key images, onFireAccept and onFireBack for confirm and cancel, and paintFrame for custom drawing. I want to rename in place instead of adding aliases beside the old names, because two names for the same hook would bring the ambiguity straight back. The new AwardScreen already creates a CareerEndScreen once the final level is done, so this screen has to line up with the same API.

The main risk is how Java overrides work. If I miss one of the renamed hooks, the old method just becomes a stray method, and nothing flags it. OK would then do nothing, or the body text would stop being drawn. The wrapping, scrolling and textTop maths stay as they are. A test should check three things: accept resets the session and shows the title, back returns false and leaves the screen in place, and the congratulations lines still paint.